When a B1iBaseException is built with a cause, the cause reaches getCause() and printStackTrace(), but getNestedException() still returns null. As a result, getStackTraceString() and the other nested-aware paths act as if there were no cause. Exceptions created with a cause should report it through getNestedException(), so callers that depend on the nested stack trace string get real output instead of null.

Right now the field m_nestedMessage is never set by any constructor, and the field's own comment says so. The three-argument constructor (message, b1iMessage, nestedException) passes the cause to super(message, nestedException), so the standard Throwable machinery knows about it. This class's own accessor, however, reads only m_nestedMessage. getStackTraceString() returns null as soon as that field is null, so every nested-aware branch is dead code. The simplest fix is to also store nestedException in m_nestedMessage inside that constructor. I could instead rewrite getNestedException() and getStackTraceString() to read getCause(), but keeping the field honours the existing design and touches less.

Constructors that take no cause still leave the field null, so they keep returning null from getStackTraceString(). Passing a null cause behaves the same way. I should check whether other cause-taking constructors exist and need the same assignment. I'll also update the comments on the field, the constructor and getStackTraceString() so they stop claiming the field is never assigned. A test should check two things: getNestedException() returns the passed cause, and getStackTraceString() is non-null when a cause is given and null when none is.